Choosing the level at progress 30 from the level screen does nothing, because level 5 is not wired in. Level 5 now builds on the current engine, so picking it from the menu should open it. That way players can reach it and continue past it.

In LevelScreen the progress dispatch opens a screen per progress value. The branch for 30 is commented out, and so is the import of game.level.LevelScreen5. Reaching that progress from the menu leaves the player where they are. It was probably disabled while LevelScreen5 still used the old Tile/Panel/Block types. Now it extends engine.Scene and uses Sprite, Counter and AlphaAction, so it should compile against the same Game/String constructor the other levels use. I'll restore the import and the branch as they were written, and leave 29 and 31 commented until their scenes are ported too.

A test should start the game at progress 30 and assert that the current screen is a LevelScreen5. It can then drive a hunt through it: the intro, the phase trigger, a miss that costs a shell and a life, the reload button, and a winning hit. That checks the level saves 31, so the next entry becomes reachable.